The app list stores its sortable date in a field called AppFirstInstall. However, every place that fills it writes something else: lastUpdateTime for installed apps, and the file's modification time for backups. That name misleads anyone reading the sorting or listing code. There is even a comment in the code apologising for the mismatch. The field, its accessors and the local variables around it should be named for what they actually hold, an update date, so the date comparators and the loaders read correctly. Sorting and displayed behaviour must stay exactly the same.

Right now Listdata has a String field named AppFirstInstall, holding text in "MMM dd, yyyy" form. The date comparators in Utils parse it with the shared sdf instance. Nothing that fills it is a first-install time. In Utils and in LoadApps it is set from getPackageInfo(...).lastUpdateTime, using a local variable named installed. LoadApps also sets it from a backup file's lastModified. The comment next to the Utils setter admits it "stores the last update time, not the first install". The name is simply wrong, and a comment is covering for it.

The fix is a rename, not a change of data. I could instead make the field truly hold firstInstallTime, but that would change what users see ("Updated :" is the label set alongside it) and the sort order. It also makes no sense for backup files. So I rename the field to AppUpdateDate and the accessors to getAppUpdateDate and setAppUpdateDate. I rename the local installed variables to updated, and drop the apologetic half of the Utils comment. I also update the sdf Javadoc to refer to getAppUpdateDate, and the LoadApps comment about the Froyo guard. The backup-file comment in LoadApps stays, since it still notes that value is a modification time.

This changes a public accessor, so every caller must move together: Utils, LoadApps and Listdata, plus anything else that probably calls getAppFirstInstall. That could include adapters or other comparators, and I still need to search the project for them. The format string is unchanged everywhere, so parsing keeps working. A test should confirm that the date comparators order items the same as before. It should also confirm that items below Froyo keep the empty default string.